A feeder's consul reports the same server status events as a regular server. When one of those reaches the box for a feeder id, the feeder's own status stops tracking what the feeder status messages report. A later status message for that feeder should still be reflected, so its cpu usage shows the value the feeder reported rather than something stale or missing.

Feeders are registered through an infrastructure operation message ("add", "ops", "feeder", …). Their consul emits ServerStatus events like any server, and MounterFactory.handle takes those events by id. For a feeder id there is probably no matching server in the graph. So the mounter path either creates or touches something under that id, or it leaves feeder state that FeederStatusMessageHandler then trips over. Either way, the feeder's status().cpuUsage() no longer follows the feeder status messages. I still need to read the ServerStatus mounter and the feeder handler to find which of the two misbehaves. The right fix is probably for the mounter to skip or tolerate ids that belong to feeders, not to special-case the handler. The handler should stay the single writer of feeder status.

The regression test has to reproduce that order. It builds a box from the stashes, registers feeder f1, and feeds a ServerStatus for f1 through MounterFactory. Then it runs FeederStatusMessageHandler directly, setting its box and message fields, with a ServerStatus payload whose cpu is 12.5. It asserts that box.graph().feeder("f1").status().cpuUsage() equals 12.5. That pins down two things: the mounter call must not throw for a feeder id, and the handler's value must land on the feeder afterwards. Both events use the same timestamp, so the test also covers an equal-timestamp update not being dropped.